The transactional RocketMQ producer writes the global and branch transaction ids onto each message under property names typed out as string literals. These should come from the same definitions DTMContext uses, so a check-back matches the dtm transaction even if the names change.

Right now the send path puts "X-Dtm-Global-Transaction-Id" and "X-Dtm-Branch-Transaction-Id" onto the message as literal strings. The comment there says these ids exist so a check-back can be tied to the dtm transaction. That only works if whatever reads them back uses exactly the same names. Duplicated literals can drift silently. DTMContext already provides GLOBAL_TX_ID_KEY and BRANCH_TX_ID_KEY, so I'll reference those rather than adding another local constant, which would only duplicate the problem. Before switching, I still need to confirm that their values equal the current literals. If they differ, messages already in flight with the old names could fail check-back during an upgrade.

While in the file, I'll drop the explicit (SendResult) cast on the JacksonUtils.parseObject call. It is probably generic over the class argument, so the cast is redundant. A test should send a message and assert both properties appear under the DTMContext keys with the context's id strings.